The tab selection listener overrides single-letter methods (a, b, c) and calls tab.a() for the custom view. As written, it does not correspond to the public TabLayout listener API, so selection styling is unreliable and the code is hard to read. The wanted outcome is that selecting, unselecting and reselecting a tab hook into the named listener callbacks, keeping the current colour and indicator behaviour.

TabSelectionListener extends TabLayout.ViewPagerOnTabSelectedListener but declares a(tab), b(tab) and c(tab), each marked @Override and delegating to super methods of the same letters. From the bodies, b is clearly the selected callback: it tints txtTabName and img with colorSelect and makes Indicator VISIBLE. c is the unselected one: colorGrey and an INVISIBLE indicator that keeps its space. a only forwards, so it is the reselect callback. tab.a() is used to fetch the view and must be the custom view set up in setTabIcons. Against the public API these names do not line up, and the meaning is unclear to anyone reading it. The same single-letter style appears elsewhere in MainTab (drawer, toggle, navigation view), so this is part of a wider pass to use the named AndroidX methods.

I am renaming them to onTabReselected, onTabSelected and onTabUnselected, and replacing tab.a() with getCustomView(). I keep the ordering: super runs before styling on select and after styling on unselect, so the ViewPager sync behaves as before. One edge case is that getCustomView() returns null if a tab has no custom view. That still throws, as it does now, so every tab needs the custom layout. A test should check that selecting a tab turns its text and icon colorSelect and shows the indicator, and that the previous tab goes colorGrey with its indicator INVISIBLE.